The InstagramAdapter view holder, like the other feed adapters, keeps the row's root container in a field named constraintLayout, but the field's type is LinearLayout. The misleading name makes the code harder to read and invites wrong assumptions about layout behaviour. The field should be named for what it is, the row container, with no change in behaviour.

Right now the ViewHolder declares `LinearLayout constraintLayout`, fills it from R.id.main_constraintLayout, and attaches the shared onClick to it alongside relativeLayout, tvDesp, ivProfile and tvUsername. The name says ConstraintLayout while the declared type says LinearLayout, so anyone reading onClick or the bind code could think the row has constraint-based layout. I'll rename the field to rowLayout, which describes its role, and update the findViewById assignment and the setOnClickListener call. The same rename goes into the Pinterest, YouTube, Twitter and Facebook adapters so the holders stay consistent.

I am leaving the XML id main_constraintLayout alone. Renaming it would touch layout files and every lookup in every adapter for no gain in behaviour, and I'm not sure it isn't referenced elsewhere. Any other use of the old field name in this file, probably in onClick or onBindViewHolder, still needs a look so nothing is left pointing at it. No test is needed beyond a clean build and a check that tapping the row still reaches onClick.